Dagger cannot build MovieViewModel by itself. The same goes for many repositories, billing models and view models in the app, because none of them declares an injectable constructor. As a result, each one has to be constructed by hand or through a provider. These classes should be created directly from the dependency graph.

Today MovieViewModel has a plain primary constructor. It takes MovieServerRepository, MyCollectionsWatcher, ConfigurationRepository and further collaborators. Because the constructor has no injection annotation, Dagger cannot create the class on its own. Something else has to call it, probably a hand-written provider or factory. The same gap exists in the smaller view models, in ThumbnailsRepository, VersionRepository, WebSaleRepository, ConfigurationRepository, RecaptchaProviderImpl and in the billing models. I mark each of these constructors with @Inject and import javax.inject.Inject. I prefer this over adding more @Provides methods, because constructor injection keeps the wiring next to the class and it cannot drift when the parameters change.

Every parameter of MovieViewModel now has to be bindable in the graph. ConfigurationRepository gains an injectable constructor, which covers that parameter. For the remaining collaborators I still need to confirm that bindings exist. Any existing @Provides methods for these types can stay, because Dagger uses the @Provides method over the @Inject constructor and does not report a duplicate binding. The view-model map or factory that fragments use also needs a look. A compile of the Dagger graph, together with a test that the factory returns a MovieViewModel, would pin this down.